The QR scanner flow for standby credit has two problems. First, the latitude and longitude sent with the request are formatted using the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the coordinates go out as "41,015100" rather than "41.015100". Second, the "no address" error dialog is shown even after the scanner screen has stopped, while the confirm dialog already avoids that. Coordinates should always use a dot as the decimal separator, and the error dialog should follow the same stopped-screen rule as the confirm dialog.

Today the location block reads the last known location from locationListener and fills input.latitude and input.longitude using String.format("%f", ...). That call uses the default locale and six decimals, so the decimal separator depends on the device. The comment above it even gives the comma case as an example. The receiving side probably expects dot-separated numbers, so users in comma locales would send coordinates that can't be parsed or are read wrongly. I'll pass Locale.US explicitly and keep %f, so the six-decimal format stays as it is and only the separator becomes fixed. Switching to String.valueOf or a different format would change precision and output shape, which is a larger change than this bug needs. The branch with no last location still sends empty strings, and I'll leave it untouched.

The second issue is in the no-address path. There, a dialog is shown on the CaptureActivity's fragment manager, and the comment says it skips the STOPPED check that the confirm dialog has. If the callback arrives after the scanner has stopped, showing a fragment dialog at that point will probably throw, or at least misbehave, because the fragment manager is not in a state to show it. I'll wrap the show call in the same activityStatus != ActivityStatus.STOPPED condition. The early return stays, so nothing proceeds past it in either case. I also need to add the Locale import.

Tests should check that the coordinates are formatted with a dot separator and six decimals while the default locale is set to a comma locale, for example German. They should also check that the no-address dialog is not shown when the activity status is STOPPED, and is shown otherwise.